The squad filter adapter no longer matches the squad model, which now exposes emptiness as a property instead of a method. The fragment also sets adapter selections through a setter call instead of assigning the field. The adapter needs to follow both changes so the screen builds again, with selection behaving as before.

TournamentSquadsListAdapter calls isEmpty() in four places. One is the multi-selection branch, where picking the empty squad clears the others. Two more are in the check that drops the empty squad when a real one is picked. The fourth is the single-selection branch. The squad type probably now declares isEmpty as a val, so these calls no longer compile. I will switch them to property access and leave the rest of the flow alone. Selecting the empty squad still clears and rebinds the whole range through notifyItemRangeChanged. Dropping it still refreshes only position 0, which assumes the empty squad sits first.

TournamentPlayersFragment now calls setSelectedItems on its three adapters. That needs a look in the shared adapter base so it exists and replaces the set rather than aliasing the caller's collection. A test should check that picking the empty squad leaves it as the only selection, and that picking a real squad removes it.